The ReadmeExampleTest lifecycle test also checks that typing "1.2.3a" into the first content view leaves "1.23". That assumes ExampleActivity has a filtered EditText as its first content child. The test should cover only what the README example promises and stay independent of the activity's layout.

ReadmeExampleTest currently builds ExampleActivity through a controller. It checks that a fragment tagged "example" exists and that the latest toast reads "Today: " plus the current date. Then it takes child 0 of android.R.id.content, casts it to EditText, sets "1.2.3a" and expects "1.23". Last it drives pause, resume, pause, stop and destroy. The price check depends on how the layout is built and what input filter is on the field. Neither has anything to do with the lifecycle and fragment flow this README test is meant to show. I'll drop that block instead of looking the view up by id, because the test should not assert on the field at all.

With the block gone, the ViewGroup and EditText imports are unused, so those go too. The remaining assertions stay as they are, and the controller.pause().resume().pause().stop().destroy() chain stays as the final step. Input filtering probably still needs coverage somewhere. Whether another test already pins down "1.2.3a" becoming "1.23" is worth a check.